The venue type codes (-1 for "all"/home, 0 to 4 for restaurant, pubs/discos, hotel, gastro and selected) appear as bare numbers in switch statements across several adapters and fragments. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The mapping should be named once and used everywhere, with the same behaviour.

In AdapterOpMon's getView the favourite's getTipo() is boxed into an Integer named n. A switch on the literals 0 to 4 then picks the icon for holder.fotorec. AdapterMonedero, AdapterFavoritos, CartaLocalFragment, ReservaLocalFragment and the two IBeacon fragments repeat the same numbers, and the IBeacon fragments also use -1 for home. Nothing ties these numbers to a meaning, so a reader has to know that 2 means hotel. The cleanest fix is a shared utility holding compile-time int constants in com.velbelor.zumbs.utilidades. Case labels need constant expressions, so an enum would force changing getTipo() and every caller, and that is more than I want here. I'll also rename n to tipo.

Behaviour has to stay identical. Each constant must equal the literal it replaces, and values outside 0..4 must still fall through with no icon. The recycled-row icon is left as it is, so this stays a pure refactor. A test should check that each constant has its old value and that every tipo from 0 to 4 still gets the same drawable.